The sticker panel still resolves a grid's sticker mode and its sticker source through the old BestStickerModeManager. Mode handling now belongs to the libsticker sticker2 package, so the panel's click handling should use that same mode type. Picking a sticker must keep returning the correct item.

Today onItemClick casts the parent's tag to BestStickerModeManager.StickerMode. It then asks BestStickerModeManager.getStickerSource for that mode's source and passes getSticker(position) to the listener. The new pager adapter tags each grid with a StickerModeManager.StickerMode, though, and ModeStickerSource now takes that type. With the old cast, a click on one of those grids would throw a ClassCastException. So I'm switching the cast to StickerModeManager.StickerMode and getting the source from StickerModeManager.getManager, which builds a ModeStickerSource, and I'm importing the new class.

One edge case: modeOf in the pager adapter returns null for group names it doesn't recognise. Those grids are meant to be empty, so a click there probably never happens, but it's worth checking. Any other callers of BestStickerModeManager still need a look. A test should check that clicking position p in a grid tagged STICKER2 hands the listener the heart sticker at index p.